The mod's menus (crafting, smelter, anvil, shop and compost bin) have no client screens, so opening them in game shows nothing usable. Each menu needs a visible screen with its slots. The compost bin also needs a way for players to adjust their attribute points.

Today the client setup in the RSMC class only calls ClientGuiRenderHandler.setup() and InputEventHandler.setup(). Nothing binds the menu types in ContainerLibrary to screens. Without that binding the client has no screen factory when the server opens one of these menus, so players probably cannot see or use them. The fix is a single registration call at client setup. It belongs in clientSetup and not the common setup, because MenuScreens and the screen classes are client-only and must not load on a server.

I'm keeping the registration in a companion register() on the generic screen class, so the main mod file only gains an import and one call. A plain grey panel works for most menus. The shop uses a taller panel because its player slots sit below the page buttons. The compost bin gets its own subclass with "-"/"+" rows whose values clamp at zero and go to the server. To test, open each menu on a client and check that a screen appears, and that compost changes reach the server.